Resolving a content URI to a file path in URLUtilities queries the media provider but never closes the returned Cursor. Every call therefore leaks the cursor and its underlying resources, which can exhaust cursor windows and trigger leak warnings. Each call should release its cursor whether the lookup succeeds or fails.

This method builds a CursorLoader for the content URI and asks only for the MediaStore.Images.Media.DATA column. It calls loadInBackground synchronously and then reads the column index with getColumnIndexOrThrow. It moves to the first row and returns that string. The cursor is never closed. It also stays open when getColumnIndexOrThrow throws because the provider has no DATA column. So on both the normal path and the exception path the cursor and its window leak.

The simplest fix is a try/finally around everything after the query, closing the cursor in finally. That also covers the exception from getColumnIndexOrThrow and any failure in getString. I'm not changing the behaviour on a null cursor or an empty result. loadInBackground can probably return null, and moveToFirst's result is ignored. Callers still see the same return values and exceptions. A test should check that the cursor is closed after a normal lookup and also after the missing-column exception.